The test that checks that SDK start-up fetches the splash ads and that the next start preloads them currently sits in the ad-manager test class. It proves the preload only indirectly. After a fixed sleep, it opens a splash screen and counts the realtime requests, so it depends on timing and on the splash UI. That behaviour belongs to the ad loader's tests. There it should be asserted directly on the cached ad ids, with no sleep. The ad-manager tests should keep only the splash display checks.

Right now the ad-manager test class has a private startApp helper. It calls DalsariaAdManager.init with "key", "secret", "tvbox", then waits until the splash.mp4 video exists and the content repository holds 5 rows. Two tests use it. The first is initFetchesTheSplashAdsAndTheNextStartPreloadsThem. It checks that an ad/list request went out, calls init again, sleeps 500 ms, opens the splash, and expects exactly one realtime request with adids=11,12,16. The second is the image/gif/video display test, which only needs the start as setup.

The preload check is fragile. The fixed Thread.sleep(500) is a guess at how long the second start's preload takes. The assertion then goes through opening a splash and sniffing the realtime request, when the thing under test is what the loader cached. The ad loader test class can assert the preload directly. I will move the test there, clear the loader's cached ads before the second init, await AdLoader.cachedAds being non-null, and compare its ids against 11, 12, 16. That removes the sleep and the splash dependency. It needs a RuntimeEnvironment import in that class. I will also write the list-request assertion as assertFalse on isEmpty, which reads more plainly.

Once the preload test moves, startApp has a single caller. I will inline its body into the display test with a short comment rather than keep a one-use helper. Inlining declares a local named video, and the display test already declares a View named video for the video ad. So I rename the later one to videoAd and update its uses in assertShown, findViewWithTag and assertEnded.

The moved test should pin down three things. The first start issues the ad/list request for adposition 1 with the app key and channel. Its media and five rows get stored. After the cache is cleared, a fresh init repopulates cachedAds with exactly ids 11, 12, 16 in that order. Clearing the cache between starts matters. Without it, the await could pass on stale state from the first start.